When the person details screen is recreated, for example after rotation or after the system restores it, its two tabs no longer reliably show that person's published projects and participated activities. The lists can come back empty or lose track of which user they belong to. After a recreate, both tabs should still list the same person's items as before, so that a configuration change never leaves the profile blank.

PersonalDetailsActivity takes the person through the "userUid" intent extra and shows a pager whose FragmentPagerAdapter hands out PublishedProjectsFragment and ParticipationActivitiesFragment. On a recreate, the FragmentManager restores the old fragment instances itself instead of asking the adapter for new ones. So anything the activity passed to the fragments by hand, such as the uid or a callback, is probably missing in the restored copies. The existing page helper reaches the lists through the adapter's getItem, and after a recreate that may not be the fragment that is actually on screen.

The fix I want keeps what each fragment needs in a form that survives restoration, such as fragment arguments, instead of fields the activity sets. Each restored fragment should then load or keep its own list for the right user. I'd rather not retain the fragments or suppress recreation, because that only hides the problem.

The test builds the activity with userUid "u1" and waits for the first page to fill. It then calls recreate and looks the lists up through TestSupport.fragmentList by fragment class, not through the adapter, so it checks the fragments the user really sees. It asserts that both lists hold 2 items right away with no waitUntil. That means the restored fragments must show their rows by the time recreate returns, and that timing is part of what the test pins down. The imports for ActivityController, the two fragment classes and fragmentList come along with it.